When moving files in the file manager into a folder that already holds a file with the same name, the existing file is at risk of being overwritten or the move goes wrong. Moving should keep the file already there and give the moved one a free name beside it.

The move task in FileManagerAct loops over selectedPaths and calls FileUtilsAct.IO.renameFile with the target new File(movePath, file.getName()). Each file keeps its name, so nothing handles the case where that name is already taken in the destination. I want the move to pick a free sibling name instead. I'll pass false as an extra argument to renameFile, whose meaning needs checking there, and probably rely on newFileName. That returns the first free title_N.ext counting from 0, so c.txt becomes c_0.txt. Encoded names that end in "~" need handling too: newFileName should decode them, number them, then encode again so they stay readable.

In the test I'll create Box/c.txt with 5 bytes after making the folder and before the move. Then I'll wait for Box/c_0.txt to appear and for FileManagerAct.isMoving to be false. Box/c.txt must still have length 5, which proves the existing file is kept.